A source loaded after an earlier one does not reliably replace it. If a good image was loaded first and the next source is a missing file, parts of the old image can linger. After a null source, no later source ever loads, because the handler stays stuck as if a load were still running. Every load should start clean, and the handler should recover after a null source, so the editor always reflects the current source.

Right now the worker-side `loadSourceInfo()` in `LoadState` reads `loadSettings.source` and fills in `imageSource`, `videoSource` and `sourceType`. It never resets them first, so a failed lookup can leave the previous source's values in place. The flag `isSourceInfoLoading` is only cleared after a successful lookup. On the null-source path the type becomes BROKEN and the method returns with the flag still set. After that, the `@OnEvent` trigger skips every later load. My fix is to reset the three fields at the start of the worker call and clear the flag on the null path too. I prefer that to resetting fields from the event handler, because the worker is where the lookup actually ends. The comment on the flag has to be updated to match.

In `LoadStateTest` some tests now run more than one load, so `load()` must clear `events` first. Otherwise the check in the null-source test that no "LoadState." event was sent would also pick up events from earlier loads. I'll pull the PNG creation into a small `png()` helper. `missingFileIsBroken` should load a real PNG first, then the missing file, and still see BROKEN with nothing left over from the image. The null-source test should end by loading a PNG and checking that the type becomes IMAGE, which proves the flag was released.